In the wallet's payment method list, a personal account row can come out wrong when it reuses a row previously used for cash, card or PayPal. Its second line ("personal account") stays hidden, and the row carries the wrong selection code, so it doesn't match the account type the way purse rows match theirs. Rows should look and behave the same whether they are freshly created or recycled. Otherwise users see incomplete account entries, and picking one may be treated as the wrong kind of payment method.

When getView reuses a convertView, it calls resetItem on the ViewHolderItem. That hides rowIcon, rowIconWebFont and textViewItem2, and the switch then fills the row for the method's type. The account branch sets the text of textViewItem2 but never makes it visible. So on a recycled cash, card or PayPal row, the account's second line stays GONE. It only shows on a fresh row, and then only if the layout happens to leave it visible. The purse branch has the same gap. The account branch also sets paymentMethodSelected to 3. Purse sets 5, which probably matches its case number, so account should probably be 4, its own type.

I could make textViewItem2 visible inside resetItem and hide it in the branches that don't use it. Instead I'll keep resetItem as a full "blank row" state and have each branch that uses the second line turn it on, as the branches already do for rowIconMaterialFont. To stop stale values leaking across types, resetItem will also clear textViewItem1 and set paymentMethodSelected to 0. Then a branch that forgets to set either leaves an obvious blank rather than another type's value. The comment on the reuse path needs updating to say it resets lines and selection code, not just icons.

A test should draw the account row onto a recycled cash row and check two things: textViewItem2 is VISIBLE and paymentMethodSelected is 4. The WalletTest scenario with "Harbour Events Ltd" over row("Cash") does that, and the test then goes on to select the account.